The HTTP client adapter is hard to read and maintain because it refers to the networking library through short, unclear type and method names (k_2, i_2, c_2, s_2, n_2, f0_2, and methods like k(), r(), u(), w(), x()). Nobody can tell at a glance which hook supplies request parameters or which call sets caching or retries. I want the adapter to use the HTTP and response-body libraries' own public class and method names, with no change in how requests are built, tagged, retried, cached or reported. Other share and reporting code that uses the same types should match.

Today, when request() sees a URL that UrlFilter.isKnownHost rejects, it builds a string request from an s_2 anonymous subclass. It passes in a k_2.b_2 success listener whose b(Object) logs the call and treats an empty String.valueOf body as a network error, and a k_2.a_2 error listener whose c(VolleyError) wraps the error in a KidException. The subclass overrides getHeaders, an unclear k() that returns params when they are non-null, and r(h_2) that only delegates to super. A tag is then applied through x() only when it is non-null. A c_2 built from timeoutMs, retryCount and 1.0F goes in through u(), and w(false) switches caching off. Known hosts go through requestJsonBody, which does the same with n_2 and method 1, and postJsonRaw uses n_2 with null listeners and zero retries. The Rx path maps an f0_2 body into T.

The code is already half readable. getHeaders, AuthFailureError and VolleyError carry their real names, so these are clearly Volley requests and the f0_2 body is clearly an OkHttp ResponseBody. Everything else is opaque. That mix is what makes the file hard to follow: k() is really getParams, r() is parseNetworkResponse, u/w/x are setRetryPolicy/setShouldCache/setTag, and c_2 is DefaultRetryPolicy.

I plan to do a straight rename to the library's public API and nothing more. I could put a small wrapper around request construction, since both paths repeat the same tag, retry and cache steps, or I could move this path to Retrofit, which the Rx code already uses. Both would change behaviour or scope, and the goal here is readability with identical semantics. So every constructor keeps its argument order, the literal 1 stays as the method, the 1.0F backoff multiplier and timeoutMs/retryCount stay, and the null-tag guard stays. I keep the listeners as raw Response.Listener so onResponse still takes Object and String.valueOf still turns a null into "null", which is not empty.

The main risk is overrides. If getParams or parseNetworkResponse had a signature that did not match, the method would no longer override the library's and the params map would silently stop being sent. The @Override annotations have to remain so the compiler flags any mismatch. postJsonRaw still passes null listeners, and I leave that as it is. The comment about Gson parsing running on the main thread also still holds, because the ordering of observeOn and map does not change.

The same types appear elsewhere, and they must move together or the project won't compile. ShareUtils and LSFragmentPoster map f0_2 bodies and use zxing, Glide and RxView through unclear names. ErrorReporter builds an OkHttp RequestBody and reads a Response. I should search the rest of the project for any remaining imports of the bu, t2 or u2 packages. Any ErrorReporter calls that keep an unclear name, like i() on the request URL, need a separate look.

For tests, a clean compile with every @Override honoured comes first. After that, I want a test that pins these behaviours: getParams returns the supplied map when it is non-null and falls back to super otherwise; the retry policy carries timeoutMs and retryCount, or zero retries for postJsonRaw; shouldCache is false; a tag is set only when one is given; an empty-string body goes to notifyNetworkError with the "接口数据为空" message; and a VolleyError reaches the callback wrapped in a KidException.